The activity sources no longer compile because several helper classes they import have moved to new packages. OnLoadFinishListener and RequestClient now sit under an http package, and PreferenceUtil under config. The activities also need the base activity classes from ui. Every activity should build again against this layout.

This activity, like its siblings in com.braratro.app.activity, imports OnLoadFinishListener and RequestClient from com.braratro.app.async and PreferenceUtil from com.braratro.app.util. Those are the old locations. After the package reorganization the same classes live in com.braratro.app.http.async and com.braratro.app.config.Utils. The activity base types ActivityManager and CommonTitleActivity are in com.braratro.app.ui.activity.base. Because the activity classes stay in com.braratro.app.activity, they probably can't resolve those base types without an explicit import.

The fix is to repoint the imports and leave the class bodies alone. That is also why I won't add compatibility shims in the old packages. The capitalized Utils package name looks odd, but it has to match where PreferenceUtil actually is, so I'll check that before applying it everywhere. Other helpers such as GsonUtil and NumberFormat stay under util. The same edit goes into the other activities that use these classes. There is no runtime behaviour to test; a clean compile of the activity package is the check.